ActivityMobileBinding's inflate overloads still cast the result of ViewDataBinding.inflateInternal to ActivityMobileBinding by hand. The other binding classes are being cleaned of these casts. This class should match them so the redundant casts and their warnings go away, with unchanged behaviour.

Both inflate overloads here call ViewDataBinding.inflateInternal with R.layout.activity_mobile and cast the result. One passes a null root and false, the other passes the caller's root and attachToRoot. The cast is only redundant if inflateInternal's return type is inferred from the call site. So before dropping it I need to confirm that inflateInternal is declared with a type parameter bounded by ViewDataBinding. If it still returns plain ViewDataBinding, removing the cast will not compile.

I could keep the casts and suppress the warning instead. I'm not doing that because DepositBinding, SettingBinding, DialogRemindBinding and the rest drop theirs the same way, and one style is easier to read. Runtime behaviour should not change. With a generic return, the compiler probably still inserts a checked cast at the return, so a mismatched layout still fails there. The layout id, root and attach arguments stay as they are. A test should inflate through both overloads and check that each returns an ActivityMobileBinding.